The video list fragment's click handlers, like and follow toggles, and comment-return updates all wrap every adapter item read in an explicit NewsBean cast, even when the same item is read several times in one expression. Two other screens, the moments publish form and the video notes details, do the same with their own bean types. The clutter makes these handlers hard to read and hides what each one changes. The item reads should be plain typed accesses. What each handler reads, writes, caches and passes to the detail screen must not change.

In the fragment, each handler reads the current row through adapter.getItem(position) or adapter.getData().get(position) and casts the result to NewsBean. The action dialog sets its left and right labels from is_follow and is_support. The open-detail paths build an Intent for VideoDetailActivity from id, read_num, commentNum, support_num, is_support, video_cover_img, link, share_link and title. Cases 1004 and 1005 store origin_id or id on the fragment before calling shareVideo or praiseVideo. The type 102 and 103 results flip is_support or is_follow and adjust support_num. The comment-return callback bumps commentNum or changes the like state. Every one of these reads carries the same cast, sometimes twice on one line.

The casts are redundant only if the adapter is declared with NewsBean as its item type, so that getItem and getData already return NewsBean. I need to check the adapter field's declared type and the adapter class it builds on. If the type argument is missing there, dropping the casts will not compile, and I would add it there first. The same check applies to the adapters in the publish form activity (UploadFileBean) and the notes details activity (PeopleMomentsNotesDetailsBean), where I am making the same cleanup.

I considered pulling each row into a local NewsBean variable at the top of each branch. That would shorten things even more, but it changes how the code is structured and how often getItem is called, and it makes the edit harder to check against the current behaviour. Removing only the casts keeps every read and write exactly where it is, so the new code can be compared expression by expression with the old. A later pass can introduce locals if that is wanted.

Behaviour has to stay identical. The null guard that sets support_num to 0 before it is incremented or decremented stays in place. The arithmetic on support_num and commentNum works the same with or without the cast, since the field types do not change. The caching steps still run only while pageNo is 1, and they still call cache.remove("video_list") and then cache.putList. The cast to ArrayList<NewsBean> on adapter.getData() when writing the cache is a different kind of cast, from the list interface to a concrete list type, so I leave it alone. The positions used do not change either: the detail paths read with this.position and look up the player view with position, and the click handlers use position.

In the other two files the change is the same in kind. In the publish form, the loop that skips items whose typeCode is 100 reads typeCode and url directly. In the notes details activity, the isVisibility toggle on adapter data still runs in step with noteList, so a rebind after scrolling shows the same overlay state. Nothing else in those files needs to change unless their adapters also lack a type argument.

There is no new logic, so the main check is that everything compiles with the casts gone. After that, a quick pass through the affected paths should confirm nothing shifted. Liking a row should toggle is_support and move support_num by one, and a row with a null support_num should go to 0 and then be adjusted. Following should flip is_follow. Returning from comments should increase commentNum and redraw only that row. Opening the detail screen should pass the same extras as before. In the publish form, the image list passed on should still skip items with typeCode 100.